The shared cell adapter in com.galleza.windmoon now goes by the name CellListAdapter, replacing CellAdapter. The country autocomplete cell still refers to the old name, so it no longer compiles against the renamed class. Its field and its setAdapter override should use CellListAdapter so the country picker builds and works as before.

CountryListAutoComCell imports com.galleza.windmoon.CellAdapter. It holds a CellAdapter<CountryInfo> field and overrides setAdapter(CellAdapter), which just stores the reference. The override has to match the method signature declared higher up, probably in NotifyPropertyChangedCell or CustomBaseViewLinear. Once the adapter is called CellListAdapter, the old import breaks, and the parameter type stops matching the override.

The fix is a plain rename: the import, the generic field, and the raw parameter of setAdapter all switch to CellListAdapter. I'm keeping the raw parameter type instead of making it CellListAdapter<CountryInfo>, because the override has to keep matching the declared signature. The same rename goes into CountryListCell and ChooseCountryDialog, and any remaining uses elsewhere still need a look. No behaviour changes. The check is that the project compiles and the country list and search cells still receive their adapter.